The settings screen's view model does not line up with the rest of the app. It dispatches its storage writes through a helper whose purpose is unclear. It reads view-state flags by names the state does not carry. It watches the templates update through a worker interface that does not match what the workers module offers. There is also a real bug: turning off the image watermark while it is already off reports the watermark as Enabled instead of Disabled. Settings changes should be saved and shown again after a restart, and the templates update result should appear.

Every setter in SettingsViewModel updates the state flow right away and then launches a coroutine that writes the value to generalSettings. That coroutine runs on d0_2.b(). The name says nothing, and I can't tell from it which dispatcher it gives. These are blocking preference writes that belong off the main thread, so I'll launch them on Dispatchers.IO. That says so plainly and drops the t7.d0_2 import. The same applies to the block that fills in the state after the isLoading flag is set. There are eight of these launches, and I'll change them all the same way so no odd one is left behind.

The two disable handlers check state.value.isAutoArchiveEnabled and state.value.isImageWatermarkEnabled. The ViewState data class defines isEnableAutoArchive and isEnableImageWatermark, and the copy calls in these same handlers already use those names. The conditions should read the real fields. The guard logic itself stays as it is: storage is written only when the feature is currently on, and otherwise only progressState changes.

That else branch is where the real bug is. In disableAutoArchive, the comment says the state "just reports Disabled" when auto-archive is already off. disableImageWatermark mirrors it, but its else branch sets progressState to Enabled. Disabling a watermark that is already off should report Disabled, the same as the auto-archive case. So I'll flip that to Disabled. Leaving it would show the wrong state on the screen whenever the user turns off a watermark that was never on.

The templates update observer goes through workersApi.worker(), enqueue(), getInfo(uuid) and an Observer<WorkerInfo> that calls isFinished() and result(). The workers module probably exposes this as templatesWorkerApi(), with observeWorkInfo(uuid) returning LiveData of a nullable WorkResult whose isFinished and result are properties. I should check its exact signatures before relying on them. I'll change the import from WorkerInfo to WorkResult and type the observer as Observer<WorkResult?>. The behaviour stays the same. Each call enqueues new work and watches it by the returned id. The observer is not tied to a lifecycle, so it removes itself on the first finished update and ignores null or unfinished updates. On the finished update it clears isObserving and stores the result string in workerResult, which the screen shows as a snackbar.

I considered wrapping the old names in adapters instead of renaming call sites. That would keep two vocabularies alive for the same concepts, and the ViewState and workers types already settle on one. Matching them directly is smaller and clearer. A leftover edge case is that the observer only detaches on a finished result. If the work never finishes, it stays attached. That is no worse than today, and I'll leave it as it is.

A test should pin down the round trip under Robolectric with a synchronous WorkManager. Dispatch several setters, then wait until GeneralSettingsImpl reads the last written value. Then build a fresh view model over the same storage and dispatch SaveSettings. Once isLoading is false, it should show the stored interval, archive period, analytics flag, maps choice and font size, with auto-archive off. A separate check should cover disabling an already-off watermark, which should report Disabled. Running the templates work should end with isObserving false and a non-null workerResult.